Screens currently build their outer layout through two different low-level scaffold calls: some pass a width and height, and others pass no size at all. We want one shared scaffold entry point that every screen uses, always with an explicit design size. That keeps layout behaviour consistent and makes it easier to maintain. This file must also keep compiling after the preferences fields were renamed.

This screen wraps its content lambda with x_2.E(null, ScreenSingletons.defaultSlot, content, composer, 432, 1), which takes no size. Other screens use c1.x_2.D with a width and height from a spec. I plan to send all of them through one static scaffold in ContentSections that always takes a width and height. Screens without their own spec get 411.0f by 731.0f, which is probably the size the E variant used implicitly. That default needs checking so this screen does not change its layout. I keep the slot, content, the 432 flags and the final 1 exactly as they are, so the composable's parameter handling stays the same.

The Prefs class now has Portuguese field names. The language check reads prefs.idioma and the PIN check reads prefs2.temPin. The null handling stays as it is: null prefs gives en = false and a disabled PIN in the dialog message. Other files use the same scaffold (ItemActions, PlayerScreens, CardScreens, PlaybackUtils), and any remaining references to language or pinEnabled still need a look. A test should show that this screen renders at the same size as before and that the EN and PIN dialog behaviour is unchanged, both when prefs are null and when they are loaded.